The TTS playback class reads its settings from DB_Config using bare numeric ids: 5020 for the TTS flags, 5023 for the speech rate/pitch value, and 9110 for the TTS help-shown bit. The same ids appear as literals in the TTS config screen, the update routine and the viewer. That makes it easy to mistype an id or to drift out of step with other files. The TTS code should refer to these config rows by the shared project-wide names for each setting. Behaviour must stay exactly the same.

Today the speech-synthesizer playback class calls mDb.sel_Config02 with literal ids. It reads 5020 and calls setId(5020) before passing the record to mVGL.updateTTSConfig. It reads 5023 in two places, and in both the rate is only taken when the value falls between 500 and 2000 inclusive; otherwise it stays at 1f. It reads 9110 to check bit 0 and decide whether to show the TTS help instead of starting playback. The same numbers are scattered across ActTtsConfig, ComUpdate and the TtsMode base class, with nothing tying them together.

I'll replace each literal with the matching constant on ComHimawari: PARAM_ID_TTS1 for 5020, PARAM_ID_TTSPITCH for 5023, PARAM_ID_H_VIEW_TTS for 9110. This file needs an import of jp.selleza.himawari.ComHimawari. I'm keeping the change to a straight renaming. Wrapping the reads in a helper would be tempting, since the 5023 range check appears twice here, but that would alter structure beyond the goal and make equivalence harder to review.

What has to hold is that each constant resolves to exactly the old number. The sibling files have to use the same constants, and they are being converted the same way. Some literals stay for now, for example mVGL.setHelpId(9110) in the TtsMode base class and the 5023 comparison in ActTtsConfig; those are worth a later look. A test should check the constant values against 5020, 5023 and 9110. It should also confirm that a stored rate of 500 or 2000 is applied and that a value outside that range leaves the rate at 1f. Finally, it should confirm that the help still appears when bit 0 of row 9110 is clear.